The verification-code screen, like several checkout and account screens, is built on names that are inconsistent across the project. It extends a different base activity from its siblings, calls its layout-direction, toolbar, text-styling and button-styling helpers through an older helper class, and reads theme colours through a configuration accessor whose name differs between screens. The screen should use the same base activity, view helper and configuration accessor as the others, with no visible change in behaviour. One consistent set of names makes the screens easier to maintain and keeps them building as shared code evolves.

Right now CodeVerificationActivity extends HostActivity and routes its layout-direction, toolbar, label and resend-button styling calls through ViewUtils. In onCreate it calls applyLayoutDirection before setContentView and setupToolbar with the translated "Verification code" title. When it shows the pending response it styles messageLabel and promptLabel with setTextAndStyle. When can_resend is 1 it starts the resend timer, styles the resend button with styleDefaultButton(resendButton, false) and leaves that button disabled but visible. The advance button's text and background colours come from G.getConfig().colors. Other screens do the same work under different names. OrderStep1Activity and IdentityActivity read colours through G.getSettings(), while OrderStep3Activity uses G.getConfig(). That points to a consolidation that has only partly reached the screens.

The plan is a mechanical migration, not a behavioural one. HostActivity becomes BaseWebActivity, which IdentityActivity already extends. Every ViewUtils call goes to HomeLayoutRenderer, and every configuration read goes through G.getConfiguration(). I am not adding local wrappers or aliases that keep the old names alive. Doing that would preserve the inconsistency and leave two sets of names to maintain. The name HomeLayoutRenderer is a little odd for a general helper that handles toolbars and buttons, but it is the class the other screens are moving to, so matching it matters more than the name.

The main risk is that a renamed method quietly changes meaning. I still need to check that HomeLayoutRenderer.applyLayoutDirection, setupToolbar, setTextAndStyle and styleDefaultButton take the same arguments and behave the same as their ViewUtils versions. The boolean passed to styleDefaultButton in particular must mean the same thing. BaseWebActivity also has to offer whatever CodeVerificationActivity inherited from HostActivity: the request plumbing behind WebRequestHelper, toolbar support and any lifecycle hooks. G.getConfiguration() must return the same colors object. The same sweep has to cover the sibling activities: OrderStep1, OrderStep3, Identity and probably others. In the cart screens it also picks up the renames to bindCommonViews and showAddButton.

A test should pin down that the screen looks and behaves the same after the migration. The toolbar shows the translated title. Both labels carry the response message and the prompt text. The advance button uses advance_button_fg and advance_button_bg from the configuration. When can_resend is 1, the resend button starts disabled and visible and the timer starts with the given seconds. When can_resend is anything else, the other branch runs as it does now. A project-wide build check that finds no remaining references to the old helper, base class or accessor names would also help.